The generated Dagger factory and members-injector classes fail to compile. They import annotations and a Provider type that do not exist, such as dagger.internal.e_2, r_2, s_2 and inject.Provider. They need to use Dagger's real annotations and javax.inject.Provider so the build works again.

PullLogicContainerFactory_Factory carries two annotations, @e_2 and @r_2, imported from dagger.internal, next to a correct @ScopeMetadata("javax.inject.Singleton"). It takes its Provider type from a package called inject. These names do not resolve against the Dagger runtime, so the class cannot compile. The same pattern runs through the other factories and members injectors. Some use s_2 in place of ScopeMetadata, some import Provider from du, and some take MembersInjector from injector or injection rather than dagger. Dagger's generated classes normally carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata and use javax.inject.Provider, so those are the names to map the unclear ones to.

In this file that means swapping in DaggerGenerated and QualifierMetadata and pointing Provider at javax.inject. The scope value and the class comment stay as they are. Writing a shim package that defines e_2 or inject.Provider would also compile, but it would only preserve the wrong names.

Every sibling factory and injector needs the same treatment, including the stray customer import, which becomes app.customer.usecase.GetSelectedCustomer. A clean compile of the module is the real test. A unit test could construct PullLogicContainerFactory_Factory but could not use reflection to confirm it is annotated with @ScopeMetadata("javax.inject.Singleton"), because that annotation is not kept at runtime.